When an enemy caster has a foe standing beside it and chooses to strike from where it stands, it does not record which foe it is striking. When it chooses to cast instead, its pending action is not set consistently. Enemies should record the adjacent foe they pick, and casting from that branch should leave a defined action state, so the attack resolves against the right unit.

In the enemy AI branch that handles a foe beside the unit, `findFreeNeighbor` returns a neighbor cell. The code sets `opDelay` to 3 and `moveTarget` to that cell. It never sets `targetUnit`, although `neighbor[2]` already holds the index into `units`. So whatever `targetUnit` held before survives, or it stays null. There are two paths that take a neighbor: the first, and the one just before the `Resources.randomBelow(10) < 7` roll. Both need `targetUnit = units.elementAt(neighbor[2])`. In the else arm of the roll, the unit casts instead: it sets `attackTarget` and `nextAction = 2` but leaves `opDelay` at 3 from just before. I'll set it to 11 there so the cast gets its own state.

The test places a foe (unit 0) next to the caster. It clears `targetUnit` and rigs a roll of 0. It then asserts that `targetUnit` is unit 0 and `opDelay` is 3. With an empty rig, it should land in the cast branch with `opDelay` 11.